SnackbarHelper looks up the snackbar's action button and message text by raw integer view IDs such as 2131369257 and 2131369259. These literals carry no meaning, cannot be checked by the compiler, and silently break if resource IDs are renumbered. The lookups should use the generated R.id resource references instead, matching the rest of the codebase.

When building the temperature snackbar, SnackbarHelper calls setAction and then finds the action Button and the message TextView in the TransientBar's view using hardcoded integers. Both results are null-checked before layout params, padding and tint are applied, so a stale literal would not crash. The button or message would simply keep its default layout, which is easy to miss. The root issue is that the literals bypass the resource table. I'll swap them for the equivalent R.id references, R.id.id_7f0a1d29 and R.id.id_7f0a1d2b, whose hex suffixes match the old decimal values. The field names are unclear, but they are what the generated R class exposes.

The dimension literal 2132148257 passed to getDimensionPixelOffset is the same kind of problem. This pass only covers view IDs, so I'll leave it alone for now. Other files in the project are getting the same findViewById conversion. Where a file lacks an import for the right R class, as the appointment fragment does, one has to be added. I still need to check which R this file resolves against. A test or screenshot check should confirm that the action button still receives its padding and the message view still gets centre-vertical gravity.